When a video opens in ExoVideoPlayerActivity, the "loading" dialog shows and never goes away. It can't be tapped away, so it covers the video for the whole time the activity is open. It should disappear as soon as the video is ready to play.

Right now onCreate builds a ProgressDialog-style loadingDialog, makes it non-cancellable, and shows it. Then it sets up the ExoPlayer with the MediaItem and calls prepare and play. Nothing ever dismisses the dialog; the comment even says it stays until the activity ends. The player does render underneath it, but the user can't see it. The fix is to tie the dialog to the player's state. I register a Player.Listener before prepare() so no state change is missed, and in onPlaybackStateChanged I dismiss the dialog when the state is Player.STATE_READY. This uses the player's own signal instead of guessing with a timer or dismissing right after play().

STATE_READY can fire again after buffering. Calling dismiss on a dialog that is already hidden is probably harmless, but that still needs a check. If loading fails, the state never reaches READY and the dialog stays up. Error handling is a separate concern that still needs a look. The comment next to show() has to change to say the dialog now closes when the player is ready. A test should confirm the dialog is showing before the player is ready, and gone once the state becomes READY.